The pull-to-refresh lists in the user comment screens still use the old RefreshHeaderView and RefreshFooterView widgets. The rest of the app's SpringView lists, including video, follow, fans, classified news and wallet, are moving to the current header and footer. These screens should match, so refreshing and loading more looks and behaves the same everywhere. The old widgets can then be dropped without breaking this screen.

In UserCommentTypeTwoFragment, the SpringView found by user_comment_fragment_springview gets its header set to a new RefreshHeaderView and its footer set to a new RefreshFooterView, both built with getActivity(). The same pairing appears across many fragments. The project now uses RefreshHeader and LoadMoreFooter from the same plugins.news.view package instead. If this fragment keeps the old classes, it will either look different from the other lists or stop compiling once the old views go away.

The smallest correct step is to swap the two imports and the two constructor calls and keep getActivity() as the context, like the sibling UserCommentTypeOneFragment does. I'm not adding a shared helper that configures SpringView. Every fragment sets these inline today, and a plain rename keeps the change easy to review. I assume the new classes take a Context constructor and fit SpringView's header and footer contracts, since the other fragments use them the same way. The onRefresh and onLoadmore behaviour and the adapter wiring stay as they are. The check here is mostly that it compiles. A manual pull-down and pull-up on the comment list should show the new header and footer and still trigger the reload and load-more requests. Any remaining references to the old views elsewhere still need a look before the old classes are deleted.